The poop tool set has a pickaxe, axe, shovel and hoe, but no single tool that does all their digging. Players want an all-in-one poop tool with the pickaxe's damage and speed that mines what the pickaxe, axe and shovel mine. It should appear in the mod's creative tab.

ModItems registers the poop tools one by one against PoopToolTier.POOP. The hoe, for example, goes through PoopHoeItem with -2 damage and -1.0f speed. No item combines the mining sets. I'll register a paxel the same way, as a RegistryObject called "poop_paxel" built from a new PoopPaxelItem. I'll pass the same tier and use 1 and -2.8f, which I take to be the pickaxe's damage and speed values. That should be checked against the POOP_PICKAXE registration. A separate item class seems cleaner than subclassing the pickaxe, because the mining check has to cover all three tool tags and not one. The class itself still needs writing.

ModCreativeTabs only lists items it names explicitly, so I also add the paxel after the hoe there and update its comment from 21 entries to 22. The paxel also needs a model, a texture, a lang entry and probably a recipe. A test should confirm three things. The paxel breaks stone, logs and dirt at the tier's speed. It respects the tier's mining level. It shows up in the tab.